This page's content still builds and materializes its layout modifiers through our own modifier wrapper layer: a base modifier singleton, a project-local Modifier type, and a static materializer helper. Other screens are moving onto Compose's own `Modifier` and the composer's built-in modifier materialization. Keeping this page on the old helpers keeps two parallel modifier types alive and blocks removing the wrappers. Please move this page onto the standard Compose modifier APIs. Rendering must stay the same: same padding, fill and header row layout, with nodes emitted exactly as now.

Right now every layout node this content emits gets its modifier from `Modifiers.materialize(composer, …)`. That covers the fill block, the root box, the header row and the scrollable outer column with its padded inner column. Wherever a bare starting modifier is needed, the code uses `BaseModifier.instance`. Imports come from `ui.BaseModifier`, `ui.Modifier` and `ui.Modifiers`. The padding and fill chains already go through the foundation layout helpers and chain off a modifier value, so the only local pieces left are the empty-modifier singleton and the materialize call. Those are the parts that tie this page to the wrapper layer.

The fix is to use the `androidx.compose.ui.Modifier` companion as the empty modifier and call `composer.materializeModifier(...)` as an extension on the composer. This is the same pattern the other screens are taking in this migration. I am choosing it over keeping a thin local alias around `BaseModifier` because an alias would keep the wrapper package alive, which defeats the goal. I am calling the extension with the receiver the surrounding code already has. Some call sites pass `composer` and the scroll section passes `composerImpl`, and I will keep each as it is. Both point to the same object, so the result does not change. The compound key hash, the local map, `startReusableNode`, the `inserting` branch and the `NodeUpdates.update` with `setModifier` all stay untouched. Only the value fed into them comes from a different call.

The measure-policy and arrangement helpers (`ColumnPolicies`, `RowPolicies`, `Arrangements`) and the `Alignments` import stay as they are for this page. Other files are moving some of those too, but I am keeping this step to the modifier side so the scope stays small. One thing to watch is name clashes. Once `ui.Modifier` is gone, `Modifier` has to resolve to the Compose type only. I need to confirm nothing else in the file still refers to the old local type or to `Modifiers`. I also need to confirm that the padding helper called as `androidx.compose.foundation.layout.a_2.l(root, padding, 20f)` accepts the Compose `Modifier` companion as its receiver. Once all callers across the project have moved, the wrapper classes can probably be deleted, but I still need to check for remaining users before doing that.

A test should check that the page's layout is unchanged: the outer scroll column keeps its 15 and 20 padding on the inner column, the header row lays out centered vertically, and the fill block still fills. A recomposition check should show nodes are reused rather than recreated, and that the materialized modifier is reapplied through the same setter.